In the mall Q&A screen, taking a photo can fail after an earlier capture was cancelled. The cancel leaves the upload folder empty. When the camera is opened again, that empty folder is removed, so the camera is handed an output location in a folder that no longer exists. The folder should always be there when the camera opens. Only the previous picture should be cleared, so members can retry a photo after backing out once.

Right now `openCamera` builds a `File` from `getPath()`. If it doesn't exist, it calls `mkdirs()`. Otherwise it calls `hdfile.delete()` on the directory itself. `File.delete` on a directory only succeeds when the directory is empty. So there are two cases. A folder holding a previous picture survives, but the picture isn't cleared either. An empty folder, such as the one a cancelled capture leaves behind, is deleted, and the IMAGE_CAPTURE intent then points `EXTRA_OUTPUT` into a missing directory. The intent of that branch was probably to clear the old picture, and it targets the wrong file.

The fix is to delete `new File(hdfile, imgName)` in the else branch and leave the directory alone. I could instead keep the directory delete and call `mkdirs()` again right after. That is roundabout, and it still wouldn't remove a stale picture from a non-empty folder. I still need to check that `imgName` is the same name the `EXTRA_OUTPUT` uri is built from, because otherwise this deletes the wrong file. If no earlier picture exists, `delete()` just returns false, which is harmless. I'll also update the comment above the branch so it says the earlier picture is removed and the directory kept.

The test should reproduce the empty-folder case. It logs in through `UserJobs.session`, runs `UserJobs.settings()`, and marks external storage as mounted. It builds `MallQAActivity` and creates the empty "Brinotra/mallqa" folder under external storage, which is probably what `getPath()` resolves to; I'll confirm that. It then clicks `qa_take_photo`, reads `EXTRA_OUTPUT` from the next activity started for result, and asserts that the uri's parent is still a directory.